Searching favourites by keyword through queryBusHistoryWithLike does not return the expected matches. It filters and reads a "content" column, while favourites are probably keyed by a name. Prefix searches should match on the favourite's name and show that name in the results.

Right now queryBusHistoryWithLike runs "select * from" tableName "where content like ?" with the keyword plus a trailing "%" as its argument. It fills each SearchItem with setContent from the "content" column. I believe the favourites table stores its label in a "name" column, though I still need to check the table definition in this class. If there is no "content" column, the query probably fails. That exception would then escape the method, since rawQuery runs before the try, or the lookup would give no usable values. I'll switch both the WHERE clause and the getColumnIndex lookup to "name".

I'll keep setContent as the setter so callers still read the text the same way. Only the source column changes. Prefix matching and the bound parameter stay the same. A test should insert a favourite, search with a prefix of its name, and assert that the returned item's content equals that name.